ApiClient exposes each accessor twice: a `service` property alongside `getService()`, and an `instance` property alongside `getInstance()`. JsonUtil does the same with `gson` and `getGson()`. Callers mix the two forms. Collapse each pair into a single idiomatic property and make every caller use it, so there is one way to reach the service, the singleton and the Gson.

Today ApiClient has `getService()`, which runs `init()` when `api` is null and then returns `api!!`. It also has a `service` property that delegates to `getService()`. The property's JVM getter is renamed with `@get:JvmName("serviceProperty")` so it does not clash with the function. The companion works the same way: it holds a lazy private `client`, with an `instance` property renamed to `instanceProperty` and a `getInstance()` function beside it. JsonUtil also carries `gson` (renamed to `gsonProperty`) next to `getGson()`. Each pair exists only because callers use both spellings. I'll move the lazy-init logic into the `service` getter itself and turn `instance` into `by lazy { ApiClient() }`. Then I'll drop the functions and the JvmName annotations.

Behaviour should stay the same: `gson` still builds a fresh Gson on every read, and `service` still initialises on first access. Every caller of `getService()`, `getInstance()` and `getGson()` has to switch to the property form. That includes the activities, PointInfoManager and the tests, and any Java callers still need a look, since their getter names change. The existing failure-classification test should still pass with `JsonUtil.gson`.